The top-of-top header of the SSD order detail screen still binds against the old order-detail API: the view model's orderDetail and receiveInfoClick fields, the response's getReceiveInfo(), a public regDateCation field, and the OrderDetailBindingAdapters helpers. The view model, the FailResponse model and the click listener have since been reworked, so this header no longer fits the rest of the feature. It needs to bind against the current API and keep working the same way. It should show the deal number, region, date and status text, hide its action rows when there is no receive info, and report a header tap to the view model.

Today the header binding reads the order detail LiveData straight from the view model's orderDetail field. It takes the receive info from the response through getReceiveInfo() and reads regDateCation as a public field. Four views are handed to OrderDetailBindingAdapters: bindOrderInfo and bindShippingInfo get the two action containers, bindStatusText gets the region text, and bindAmount gets tvStatus1. All but bindStatusText take the receive info, which may be null. The tap handler is named onClick. It pushes the required LiveData value's receive info into receiveInfoClick. None of that matches the reworked API anymore. The view model now exposes getSsdData() and getReceiveInfo(). The response exposes getInfo(). The receive-info date caption is a getter. The other holders in this feature are moving to the same names, for example setViewModel and the ssdData and info properties.

I am dropping OrderDetailBindingAdapters instead of porting its methods over. What these views need is simple. clOrderAction and clOrderAction2 should be visible only when receive info exists, so BindingAdapters.setVisible with receiveInfo != null covers that. tvRegionText just shows regionText, so the plain TextViewBindingAdapter.setText is enough. tvStatus1 shows the receive info's name, and null when there is none. That leaves one fewer helper class tied to the old model. The other views already go through BindingAdapters or TextViewBindingAdapter, so the header ends up consistent. tvStatus2 now goes through BindingAdapters.bindValue with the view model instead of setViewModel. I need to check that bindValue accepts this view model type and renders what the old adapter did.

Null handling is the main edge case. If the view model is null, or the LiveData or its value is null, or getInfo() returns null, receiveInfo stays null. Then dealNo falls back to 0L and the other fields get their defaults. The two containers get hidden and tvStatus1 gets null text. I have to make sure nothing calls through receiveInfo on that path, and the inline null checks handle that. The dirty-flag logic stays as it is. The 0x6 mask still only rebinds tvStatus2 on the first bind or a view model change, not on a LiveData value change. I am not changing that here.

The tap path keeps its current behavior. AppUtils.requireValue is still called on the LiveData at tap time, now taken from getSsdData(). Whatever requireValue does with a null value still happens before anything is set on getReceiveInfo(). The method is renamed to onItemClick because the click listener callback was renamed. I should confirm that IntClickListener now calls onItemClick(int) and that the binding's base class declares it that way. Otherwise the flOrderInfo click would compile but never fire.

Other things need to change with this. The view holder for this header has to set the view model through setViewModel and read ssdData/info. The neighbouring goods and middle-of-top bindings are being renamed in the same way. Any layout XML that still refers to the old adapter names or variable names needs a look. After that, OrderDetailBindingAdapters can probably go if nothing else uses it. The unused import goes away here.

A test should bind a null view model and check that both action containers are gone and that tvStatus1 has no text. It should bind a view model whose ssdData holds a response with info and check the deal number, the region text, icon visibility and the name on tvStatus1. It should change only the LiveData value and confirm that tvStatus2 is not rebound. Finally, it should tap flOrderInfo and check that getReceiveInfo() receives the same info object that getSsdData() holds.